The gift panel has several reliability problems. Opening it with nothing selected leaves no gift chosen even after the bag list arrives. After a successful send, the bag count is sometimes reduced for the wrong gift. A failed wallet refresh in lucky-target mode makes a successful send look failed. Cancelled sends still show an error toast. A failed gift-tab load can never be retried. Switching tabs while another tab is loading can leave the new tab empty. All of these should behave correctly so users always see accurate gifts, counts and errors.

The panel-visibility collector fetches the bag list and stores it in _bagGiftsState, but it never picks a default. If _selectedGiftState is null, I'll select the first entry of filterRoomGifts(it, isInRoom) when the result succeeds. I only do this when nothing is selected, so a choice the user already made is kept. In the bag-deduction branch, deductGiftCount uses gift.giftId. That reference is probably the gift that is current now, not the one that was sent. sendInfo.giftInfo.giftId ties the deduction to what was actually sent, even if the selection changed while the request was in flight.

In lucky-target mode, getWallet runs without protection after the send has already succeeded. Any failure there goes to the outer catch, which shows an error toast and reports a failure code. I'll wrap it in runCatching and treat a failure as a null balance, which the existing null check already skips. CancellationException must still be rethrown so coroutine cancellation works. The same applies in the outer catch: pendingSendInfo is still cleared when keepsPendingInfo is set, and after that a cancellation is rethrown before showErrorToast. That way, leaving the screen mid-send shows no error and reports no fake -1 result.

In the gift-list loader, the type is recorded in requestedIds, probably before the request starts, so a failure leaves it marked and it is never fetched again. On failure I'll remove it. Once loading goes back to IDLE, the user may have switched to another type that was marked as requested but never got data, probably because the loader skips while a load is running. If currentGiftType differs from type, is in requestedIds, and has no entries in _giftListState, I'll call loadGifts() again. Tests should cover these cases: auto-select only when the selection is empty, deduction by the sent gift's id after the selection changes, a wallet failure still counting as success, no toast on cancellation, a retry after a failed load, and a follow-up load after switching tabs mid-load.